The lecture list consumer no longer matches the shared helpers it uses. The progress-hiding call and the page-size and video-content-type constants it refers to have been renamed in the utility and constants classes, so this file doesn't compile. It needs to point at the current names while keeping the same behaviour: progress dismissed early, short pages ending paging, video items opening in the player.

Right now `accept` calls `XlmsUtils.hideProgress()` before touching the fragment. It stops the swipe refresh, then compares the page size against `Constants.PAGE_SIZE` to clear `hasMorePages`. Later it routes a DTO to `videoListener` when `getContenttypeid()` equals `Constants.VIDEO_CONTENT_TYPE_ID`. Those names have been renamed in the shared classes, so every caller has to follow. The sibling consumers and actions for courses, offers, search errors and track launch get the same treatment in the same pass.

I could keep the old names alive as aliases in `Constants` and `XlmsUtils`. That would leave two names for one value and hide which one is current, so I'd rather update the call sites directly. The new constant names are unclear about their purpose. I need to check that the one I use for the page-size comparison and the one I use for the content-type comparison really hold the values the old constants held. The strict `<` test and the content-type equality depend on that. The comment that mentions `PAGE_SIZE` by name should describe "the page size" instead, so it doesn't name a constant the code no longer uses. A test should pin down two things: a page shorter than the page size sets `hasMorePages` to false, and a video-typed DTO reaches `videoListener` rather than `openContent`.